Creating a new screen fails when the control table (TRDCON) has no rows with a number up to 999999. The first screen on a fresh database should simply get number 1. Saving a screen whose detail records are field or grid entries also fails, because those details carry no service-order number. Both paths should work so new installations and screens with field or grid details can be set up without errors.

Both places that assign a new nuControle run the same query: the MAX of Controle.nuControle, limited to values at or below 999999. They then add one to the result's doubleValue. On an empty table, or one with only numbers above that range, MAX returns null. The call on it then throws a NullPointerException before anything is persisted. I treat a null result as zero, so the first number is 1, and I update the comment in incluirNovaTela to say so. Both sites follow the same numbering rule, so both need the same guard. Pulling the rule into a helper would be tidier, but I am keeping the fix small.

The detail loop copies nuControle and numOs into each child object by reflection. The existing code already checks fdNumOs for null, but getDeclaredField never returns null. It throws NoSuchFieldException, so that check never helps. ControleCampo and ControleGrid have no numOs field, so the lookup throws and the save aborts. I catch NoSuchFieldException and leave the field null, which lets the existing null check skip the assignment. I still need to check how the nuControle lookup just above handles a missing field.

Tests should cover four cases. An empty table gives 1. A table whose highest number in range is 1234 gives 1235. Entries above 999999 are still ignored. Saving a screen with ControleCampo or ControleGrid details succeeds and sets their nuControle.